The shop order test only covers paying with Alipay. The WeChat pay path, where the app passes the backend's prepay to WeChat, is never exercised. We want the order flow test to also choose WeChat pay and check that a pay request carrying our WeChat app id actually reaches WeChat, so regressions there get caught.

The sign-in test has a private helper, installWechat, that registers a fake WeChat package with Robolectric's package manager. It carries the signature the SDK reads from WXApiImplComm.WX_APP_SIGNATURE. That is enough for sign-in. For pay, the SDK probably also reads WeChat's application metadata to find which entry class to launch, and a PackageInfo without applicationInfo gives it nothing. So I will give the fake package an ApplicationInfo whose metaData names a pay entry under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. I will also make the helper public so ShopOrderTest can reuse it instead of copying the reflection setup. The added metadata should not change what sign-in sees, though the sign-in tests are worth rerunning.

In ShopOrderTest, after picking 微信支付 and tapping btn_go_pay, the test should wait until the next started activity carries _wxapi_payreq_appid equal to FinalStaticUtil.WX_APPID. Since WeChat never answers, the existing Alipay step that follows should still run on the same screen.